The date picker dialog in FenbeVioStatusDecidedFragment has two problems. Its fallback maximum date lands in February 2038 instead of January 2038. And if the user confirms without touching the picker, the stored date does not match the initial date the picker shows after clamping. Both should be fixed so the picked date is always consistent.

The fallback branch sets calendarDate6 with set(2038, 1, 18). Calendar months are zero-based, so that is February 18, 2038, while the intended cap is January 18, 2038. Other code in the same method subtracts one from getMonthNumber(), so it uses a one-based month number and a zero-based set month. I'll change the month argument to 0. After that, calendarDate2 is clamped into the range from calendarDate5 to calendarDate6 and handed to datePicker.init. However, this.year, this.month and this.day are never refreshed from the clamped value here, so they can hold an unclamped or stale date until PhaseDateListener fires.

I'll assign the three fields right after clamping. year and day come from get(1) and get(5), and month comes from getMonthNumber(), one-based. That form probably matches what the listener stores, though I should check the listener to be sure. Assigning them here covers both clamping branches and the unclamped case.

A test should open the dialog with an initial date past the maximum and confirm without interacting. It should then check that the stored year, month and day equal January 18, 2038, and that the picker's max date is January 18, not February 18.